Null checks in the game code go through a project-local helper named checks.Preconditions, while the Kotlin standard runtime already ships equivalent checks. The game code should use the standard Kotlin runtime checks everywhere, so there is one consistent mechanism and less custom code to maintain.

In ViewVisibilityRunnable, both branches of run() call Preconditions.checkNotNull(button, "$it") before adjusting the button. Mode 0 sets alpha 0 and visibility 8. Any other mode sets alpha 1 and visibility 0. The same helper is spread across the codebase: checkNotNull appears in ChartPaints, SelectorDrawer, CheatLongClickListener and other classes, with checkNotNullParameter in ChartPaints and SelectorDrawer and throwUninitialized in CheatLongClickListener and SliderReleaseAction. Since kotlin.jvm.internal.Intrinsics offers matching methods, the cleanest route is to switch every call site to Intrinsics and keep the same arguments. throwUninitialized becomes throwUninitializedPropertyAccessException.

The visibility and alpha logic here stays the same. Only the import and the two check calls change. I still need to look at whether any other callers of checks.Preconditions remain before that helper could go. I also need to confirm the Kotlin runtime is on the classpath, which it probably is, since other files already import kotlin.jvm.internal.Lambda. A test should pin down that both modes still set the expected alpha and visibility, and that a null button still fails the check.